After a countdown finishes or is reset, CountdownTimerManager still holds on to the listener. That keeps the caller (often a UI component) referenced longer than it should be. Once a countdown is over or reset, the manager should release its listener and no longer call it.

Right now, `onFinish` in the anonymous timer sets `remainingSeconds` to 0 and calls `listener.onCountdownFinish()` when the listener is non-null. The field is never cleared afterward. `reset()` zeroes `remainingSeconds` and calls `cancelTimer()`, but it also keeps the listener. So a finished or reset manager goes on holding whatever registered with it, which is probably an activity or view. My fix in `onFinish` copies the listener into a local, nulls the field, and then calls the local. I clear the field before the callback so that if `onCountdownFinish` starts a new countdown and registers a fresh listener, my clearing doesn't wipe that new one out. `reset()` should also null the listener, and its doc comment needs updating to say the listener is cleared too.

`pause` should keep the listener, because resume relies on it. A test should check three things. After finish, the callback fires exactly once and the field is null. After reset, no finish callback arrives. A listener that restarts the countdown from inside `onCountdownFinish` keeps its new registration.